FactoryBean's static parser is named parseComment and takes a parameter called jsonComment, even though it builds a factory from a factory JSON object. The misleading name makes call sites such as the factory settings screen confusing. Rename it so it describes factory parsing, with no change in behaviour.

The static method parseComment reads factory_id with optInt, factory_name with optString, and latitude and longitude with optDouble from the given JSON object. It returns a new FactoryBean. The servertime argument is ignored, and missing coordinates come out as NaN, as the Javadoc says. Nothing in it concerns comments, so the name was probably copied from a comment bean. I'll rename the method to parseFactory and the parameter to jsonFactory. I'm keeping the servertime parameter so the signature and the NaN behaviour stay exactly as they are, and this stays a pure rename.

Because the method is public and static, every caller has to be updated in the same change. FactorySettingsActivity calls it in its loop over jsonArray, passing 0. Other callers still need a search before I rename. No behaviour changes, so a test only needs to check that parseFactory fills all four fields, and that latitude and longitude are NaN when those keys are absent.